TransferViewModel starts its three background coroutines (digit key handling, balance, answer data) by calling the coroutine builder and the view-model-scope extension directly, and passes the default context and start mode at every call. Other view models now launch their work through a shared launch helper and a scope lookup. TransferViewModel should launch the same way so its startup matches the rest of the code and no longer imports these coroutine APIs itself.

At the moment the constructor makes three calls to BuildersKt.launch, one each for DigitButtonKey, BalanceCoroutine and AnswerData. Each call gets ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The comment above them says all three run on the scope obtained for this view model. I'll send all three through CallManager.launch with a scope from ScopeProvider.scopeOf(this). I'll pass null and 0 for context and start, plus a trailing mask of 3, so the helper falls back to its own defaults for both. That mirrors how MoneyRequestViewModel now calls its launch helper with getScope(), null, 0 and 3. Two things I still need to check: that CallManager.launch really maps those defaults to an empty context and default start, and that ScopeProvider.scopeOf(this) returns the same viewModelScope. Otherwise cancellation on clear could change.

With those calls gone, the ViewModelKt and BuildersKt imports have no other users and can go. CallManager and ScopeProvider are already imported. The order of the three launches stays the same, and the feeState assignment and track(host) still run before them. A test should build the view model and check that all three coroutines start on its scope and are cancelled when the view model is cleared.